Requests that web pages send through the native ajax proxy ignore the caching they ask for. A page can mark a request as cacheable, but every call still goes to the network, so a repeat call fails when the backend is unreachable. The backend also expects each call to carry a signature header built from the app secret, and proxied calls never send it. Binary responses with `responseType: "stream"` come back mangled, because the body is always read as text. All three should work.

The ajax proxy already calls getCacheTime(specs) and takes the md5 of specs.toString(), but it throws both results away. Nothing looks in a cache before the request goes out, and nothing stores the response afterwards. The builder adds the page's headers but no signature. The response body is always read with response.body().string(), which corrupts any binary payload the page wants as a stream.

I'll keep the cache time and use the md5 as the cache key. Before building the request, I'll look up a stored response under that key; if one is found, that lookup completes the handler and the method returns early. After handler.complete(json) succeeds, and only when cacheTime is above zero, I'll record an expiry of now plus cacheTime seconds in PrefUtils and write the same JSON to a file named by the md5 in the request cache folder. Writing after completing means the page isn't kept waiting on disk I/O. Because the key covers the whole spec, including url, headers and body, only an identical call hits the cache. The cache check and the cache folder path are helpers I still need to confirm or write, including how they treat expired entries.

For the signature, I'll take the `action` query parameter of the final URL (after the interceptor) and append the `param` field from the JSON body. If there is no body, `param` is empty. I'll sign that with hmacMD5 using App's appSecret and send it as the `sign` header. Any failure here, such as no secret yet or a body that isn't JSON, is caught, and the request goes out unsigned rather than failing. For `responseType: "stream"`, I'll Base64-encode the raw bytes so the text-only bridge can carry them.

The test should pin down three things. The `sign` header must equal hmacMD5 of `action` plus `param`. A cached request must return an identical response after the backend is stopped. Headers and status must still reach the page.